The splash screen's static flag is named `splashShown`, but it is only set when the photo scan succeeds, and the timer reads it as "loading is done." The misleading name invites misuse. Rename it everywhere so it says what it tracks, with no change in behaviour.

In SplashActivity the static boolean `splashShown` is reset in initVariable. SplashLoadCallback sets it to true only when the scan succeeds. SplashCountDownTimer reads it in two places. In onTick it hands over once fewer than 6000 ms remain and the flag is true. In onFinish it either calls onTick(0) or shows an AlertDialog. So the flag really means "photos loaded." The word "shown" reads like a UI state, much like ShareActivity.adShown, which is a different kind of flag. A pure rename to `photosLoaded` fits better than adding a second flag next to the old one, because the value and the moments it is read and written all stay the same.

Every reference has to move together. That means the declaration and reset in SplashActivity, the assignment in the callback, and both checks in the timer. The test helpers, Host.runSplash and AlbumsTest, poll the flag with idleUntil and must follow too. The comment next to the reset should say the launch loads the photos. The existing tests should keep pinning down that the splash hands over after loading once fewer than 6 s remain.